The ViewPager page-change listeners in the charmers and heroes rank screens, the square screen and the daily sign-in screen use meaningless parameter names such as i, v, i1 and arg0. That makes the callbacks hard to read. Rename them to the names the framework documents, with no change in behaviour.

In CharmersRankFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected passes i straight to mBinding.tabLayout.setCurrentTab, and the other two callbacks are empty. Nothing is broken, but a reader has to recall the interface to know that i is the page position in one method and the scroll state in another. The same short or argN names appear in SquareFragment, HerosRankFragment and DailySignInActivity, so I rename all four together to keep them consistent.

I use position, positionOffset and positionOffsetPixels, plus state for onPageScrollStateChanged, because those match the framework's own documentation. I am not switching setOnPageChangeListener to addOnPageChangeListener here, even though the sibling screens use the add form, because that would touch registration behaviour and not just naming. Parameter names are not part of the method signature, so overriding still works. No test change is needed. Compiling cleanly and swiping still moving the tab selection is what confirms it.